The contract-modification-apply list query marks pending and finished task lookups with bare 0 and 1 finish tags. Other contract services are moving to the shared named values for task-finished state. This one should match, so the meaning is clear and consistent across services.

In the modification-apply list service, for each apply record I set the contract id on a ContractTaskInstPO to the updateApplyId. I first query with finishTag 0 plus the userId to find a pending task. If that returns nothing, I switch finishTag to 1 and query again for a finished task to recover the process instance. The literals carry meaning only through the nearby comments (待处理 / 已处理). The sibling list services (expire-remind, contract list, acceptance) are all switching to ContractConstant.PROC_TASK_FINISHED.NO_FINISHED and FINISHED, and the task-creation code to NO_FINISHED, so I do the same here rather than invent a local constant or enum.

The behaviour must not change, so I need to confirm NO_FINISHED is 0 and FINISHED is 1, and that their type fits setFinishTag without a cast. I also need to check that ContractConstant is imported in this file, probably adding it if not. A test should pin down the fallback order: a pending task for the user wins, and otherwise the finished-task query supplies procInstId.